On the LJLC inspection wizard's main screen, the inspection-location picker goes wrong when the user picks a city that has no counties beneath it, such as 雄安新区. The picker should then report the newly chosen city's code and an empty county code. Today it probably still holds a county from the previously selected city. That would store a place that does not exist: a county paired with a city it does not belong to.

The location picker on AddLJLCMainActivity is a CitySelectView with a citySpinner and a countySpinner. Changing the city loads that city's counties, apparently from the regions data by parent code, and fills the county spinner. Picking a county is what sets the county code. My guess is that the code is only updated from the spinner's item-selected callback. An empty adapter never fires that callback, so after switching to a city with no counties, getCountyCode probably keeps returning the earlier city's county. That is the likely cause, but I still need to check the exact path in CitySelectView.

The fix belongs in CitySelectView. The county code should be cleared whenever the city changes, or at least when the county list comes back empty, rather than waiting for a selection event that never arrives. I could put a placeholder entry into the empty county list instead, but I don't want that. The spinner should honestly show zero counties, and a placeholder could be saved as though it were a real code. Because loading is asynchronous, the reset also has to hold if a late answer arrives for the previous city. That race needs a look.

The test adds a 雄安新区 row with parentCode 130000 to the backend's regions table, and it removes the row in a finally block so other tests are unaffected. It then opens the wizard from the check list and waits until the city spinner and the 保定市 county list have loaded. It selects city position 1, waits for the county adapter to be empty, and asserts getCityCode is "133100" and getCountyCode is "".